The scroll-disabling layout manager that GridTabView uses is called CustomLinearLayoutManager. In fact it extends GridLayoutManager. The name misleads anyone reading GridTabView or looking for a grid manager with a scroll switch. It should carry a name that says what it is, and every place that uses it should follow.

GridTabView inflates item_grid and builds the manager for the rv_grid RecyclerView with a span count of 5. It sets a vertical orientation and then turns scrolling off with setScrollEnabled(false). The class it builds from is a GridLayoutManager subclass whose own doc comment calls it a grid layout manager whose scrolling can be switched off. "Linear" in the name is simply wrong. I will rename the class to ScrollLockGridLayoutManager, since that names both what it is and what it adds.

Behaviour stays the same. The constructor still takes a context and a span count and calls super with them. The isScrollEnabled field still defaults to true. In GridTabView only the import and the declared and constructed type change. The other uses of CustomLinearLayoutManager in the project probably need the same update, so I will search for them, because any I miss will stop the build. A test would only need to check that the grid still lays out five columns and does not scroll.